Several news fragments launch other activities with raw numeric request codes: 256 for channel management, 257 for area subscription, and 8193, 8194 and 8195 for the photo flows. These numbers are duplicated across files with no link to the code that handles the results. A mistyped or changed value would quietly break result handling. The same codes should come from one shared, named definition so that every launcher and its handler agree.

In this fragment's onClick, channel_more opens ChannelActivity with request code 256, and locate opens AreaSubscribeActivity with 257. The search case passes 0. A comment restates the raw numbers. The same 257 is written out in DangJianFragment, NewsFragment and CustomNewsFragment, and 256 appears again in MainTabNewsFragment. The photo picker, camera and crop paths use 8194, 8193 and 8195. Nothing ties these numbers to whatever onActivityResult compares them against. I want named constants in the common Constant class: REQUEST_CODE_CHANNEL_LIST, REQUEST_AREA_SWITCH_NEWS, and the three photo codes.

Probably some of those names already exist in Constant and the result handlers already switch on them. I still need to check that each name's value matches the literal it replaces, 256 and 257 here. Otherwise results would stop matching. This file needs the Constant import, and the comment should name the constants rather than the numbers. Search keeps passing 0 because no result is expected, so I leave it alone. I considered a local private constant per fragment, but the codes are shared across fragments and handlers, so one shared definition is the point. I also need to check that every fragment touched imports Constant. A useful test would confirm that opening channels or area subscription and then returning still triggers the same refresh as before.